The enum that tags sticker and emoji image requests is named `BadgeKey`, which is misleading. Its value `STICKER_EMOJI` selects a cache category for image loading and has nothing to do with badges. Call sites should reference it under a name that states that purpose, so readers are not misled.

In this adapter the sticker image request is built through `ImageLoader.with(context).asDrawable().placeholder(...)` and then tagged with `BadgeKey.STICKER_EMOJI` before `override(imageSize, imageSize)`. Many other adapters and spans pass the same value. In one place the null-check message already reads "…eCacheType.STICKER_EMOJI", so the value is a cache type and the name `BadgeKey` is simply wrong. I am renaming the type to `CacheType` and keeping the `STICKER_EMOJI` constant. Here that means the import and the single argument change, and the builder chain stays the same.

A rename leaves behaviour unchanged, so the webp/thumbnail branch after the builder stays untouched. The builder method `setBadgeKey` still carries the old word, and so do the other call sites' `withBadgeKey` and `badgeKey`. Renaming those would touch the loader API and is a separate step. The enum declaration and every remaining importer of `BadgeKey` still need a look so the build compiles. Compilation is the real test. Beyond that, a check that sticker thumbnails still use the same cache category is enough.